When a player who has logged in with Facebook before logs in again with the same account (for example after the saved token expires), the game never hears about it. The login succeeds, but no login result reaches the game and the new token is never passed on. A failed sign-in that throws inside the login-result handling is also only logged, so the game keeps waiting. The same user's re-login should deliver user info with the fresh token, and failures should be reported. Separately, picking a photo or downloading an image should not leave files or cursors open when something goes wrong.

Right now the Facebook login result reaches the game through only one path. `_AppHandler.fbProfileTracker` calls `onParseUserInfo("facebook")` from `onCurrentProfileChanged`. The `onSuccess` callback of the login manager only logs. The early exit in the login method handles a valid token together with a non-null profile. If the token is expired but the cached `Profile` still belongs to the same user, the login UI runs and succeeds. The profile never changes, though, so the tracker stays silent and `onParseUserInfo` is never called. The game gets no notification and keeps the old token.

I'll make `onSuccess` report the login itself in exactly that case: `Profile.getCurrentProfile()` is non-null and its id equals `loginResult.getAccessToken().getUserId()`. I'm keeping that condition narrow on purpose, rather than calling `onParseUserInfo` on every success. When a different user logs in, or no profile is cached yet, the tracker fires once the new profile loads. An unconditional call would then notify twice, and it might read a stale or missing profile before the new one arrives. Comparing ids means each login is reported once, by whichever path actually sees it. I'll also update the comments around the early exit and the tracker so they say which path handles which case.

There is a catch block that only prints the stack trace. It sits in the result handling just before the chain that covers the Google sign-in result, billing and the photo codes. If it swallows the exception, the game waits forever on a login that failed. Adding `nativeNotify("login","fail","")` there gives the game a definite answer. The empty payload probably matches how other failures are reported, but I still need to check what the script side expects for a failure.

While in this file, I'm fixing two resource-handling problems. In the gallery result, the cursor code ignores the return value of `moveToFirst()` and reads a column anyway. If `getColumnIndexOrThrow` or `getString` throws, the cursor is never closed. I'll wrap the body in try/finally so the cursor always closes, and only read `imagePath` when `moveToFirst()` returns true. Otherwise `imagePath` stays null and the existing extension check skips it.

In the image download thread, `is` and `os` are locals inside the try. Any exception partway through the copy leaks both, and nothing can clean them up. I'll hoist them above the try, initialise them to null, and close them in a finally, with the `IOException` from closing caught and printed. The try already closes the first stream and reopens it. The copy path probably closes `os` as well, so the finally may close an already-closed stream. Closing these streams twice is harmless, so I'm not reordering the existing logic.

The test should cover the case that currently goes unreported. In the Facebook login test, after the first login has set user id "42", I'll set an access token for "42" with an expiry of `new Date(0)` so it counts as expired. Then I log in again and answer the login activity with the same `user_id` and a new token. The test should check that user info reports id "42" and token "fb-token-2", which proves the same-user re-login now reaches the game with the fresh token.